Each call to the connectivity check in the search list screen starts a new single-thread executor to resolve the host with a timeout, and that executor is never shut down. Repeated checks pile up idle threads. The check should release its thread every time, whether it succeeds, times out or fails.

Right now internetConnectionAvailable calls Executors.newSingleThreadExecutor() inline and submits a Callable that resolves the host. It then waits on the future with the timeout, cancels the future, and catches InterruptedException, ExecutionException and TimeoutException. Nothing keeps a reference to the executor, so it is never shut down. Its worker thread is non-daemon and stays idle, which means every call leaks a thread. Cancelling the future only interrupts the task and does not stop the executor.

I'll put the executor in a local variable before the try block, submit to it, and call executor.shutdown() in a finally block. That way it runs on the normal path and on every caught exception. I'm choosing shutdown() over shutdownNow() because shutdown() lets any remaining work finish without blocking the caller. One edge case: a DNS lookup may not respond to interruption, so that one thread can live until the lookup returns. It still ends after that. The return expression stays the same. A test should call the method many times, including with a very short timeout, and check that the live thread count does not keep growing.